The view-binding activity base with a presenter does not line up with the rest of the base classes. It bounds its binding type by an unclear type, j1.a_2, instead of the standard ViewBinding, and it requires the presenter to match the view type exactly. Subclasses that use generated ViewBinding classes, or presenters typed for another view, should compile against it, and its toast helper should use a readable ToastUtils call.

BaseVBActivity bounds its binding parameter T1 by j1.a_2, an unclear type, and forwards T1 to BaseViewBindingActivity. BaseBackVBActivity already declares T : ViewBinding and passes it into BaseVBActivity, so the two bounds disagree. I am moving BaseViewBindingActivity, BaseMvpVBActivity and BaseListMvpVBActivity to androidx.viewbinding.ViewBinding at the same time, and BaseVBActivity has to follow. I am also relaxing the presenter bound from BasePresenter<V> to BasePresenter<*>. That matches the Java BaseActivity and BaseMvpFragment, which take BasePresenter<?>. Screens can then keep presenters whose view type is not exactly V, and BaseBackVBActivity needs the same bound so it can still extend this class. V stays as a type parameter even though nothing bounds it any more.

The toast helper calls ToastUtils.r, which is unclear. I am switching it to showShort, the call the other base classes use. The empty-string and null-context guards stay as they are. A test should check that a subclass built on a generated binding compiles, that an empty message shows no toast, and that a non-empty message shows a short toast.